The tree node class for captured views has fields whose names say nothing true about their contents. The text colour sits in `minWidth`, the background colour in `maxWidth`, the font size in `opacity`, scroll offsets in `depth` and `zIndex`, and the clip-children flag in `focusable`. The parent's id lives in `previousId`, and a handful of alias getters cover over the mess. Anyone reading the renderer or the view collector has to keep this mapping in their head, and mistakes come easily. Every field should be named for what it actually holds. Behaviour, equality and hashing must stay exactly as they are.

Right now `LayoutNode` takes a long constructor list whose names look borrowed from somewhere else. The collector sets `depth = scrollX` and `zIndex = scrollY`, `scale = z`, `alpha = density`, `name = tag` and `selfClosing = alwaysBlock`. For view groups it stores `clipChildren` in `focusable`, and it puts the background colour and corner radii into `maxWidth` and `strokeStyle`. The renderer then reads `minWidth` as the text colour, `opacity` as the font size, `href` as the font family, `enabled` as all-caps and `tabIndex` as the font weight. It turns `depth`/`zIndex` into negative margins and reads `alpha` as zoom. Some comments in the collector exist only to explain the mismatch. The class also carries getters such as `nodeId` over `type`, `isFocusable`, `isSelfClosing` and `id2`, so the same value goes by two names.

The cause is simply the naming. The fix is to rename each field after its meaning, taking the names from the places that fill and read it. So `type` becomes `nodeId`, `previousId` becomes `parentId`, and `depth`/`zIndex` become `scrollX`/`scrollY`. The rest follow the same way: `scale` to `z`, `alpha` to `density`, `name` to `maskTag`, `selfClosing` to `isBlocked`, `focusable` to `clipChildren`, and `style` to `capture`. `cachedText` and `debugName` become `imageData` and `imageType`. `minWidth`, `maxWidth`, `opacity`, `href`, `enabled` and `tabIndex` become the text and font properties the renderer already treats them as. `fillStyle`/`strokeStyle` become `insets`/`cornerRadii`, and `id` becomes `resourceName`. `className` becomes `handler`, though what exactly fills it still needs a look. Once the real names exist, the alias getters go away. I could keep old names and add more getters, as the class already does for `nodeId`. That only doubles the vocabulary, and the collector would keep writing to the misleading setters, so a plain rename is the better choice.

This must be a pure rename. `copy()` keeps the same field-for-field shape. It still nulls `nextId`, `children`, `capture` (formerly `style`) and `parent`, and it shares reference fields such as `transform`, `insets` and `clipShape`. `hashCode` and `equals` must cover the same fields in the same order. That includes taking the parent by `nodeId` only and including `children`, so hashing and equality behave exactly as before. `BaseEvent` is still built from the node id. In the child-insertion path, the inserted child's link is still set to this node's `eventId`; under the name `parentId` the comment finally matches the meaning. `toString` prints `resourceName` where it printed `id`.

One edge worth checking is serialization. `imageData` and `imageType` keep their `@Transient` marks. If these nodes are serialized by property name, though, the emitted keys change, and anything consuming that output probably needs a look. Default values have to carry over unchanged: `scrollX`/`scrollY` default to 0, `isBlocked` and `clipChildren` to false, and `capture` to an empty `DrawableEntry`.

Every other user of the class has to change with it. The view collector, in both its iframe and normal branches and in the background extraction, needs updating, and so does the renderer's style map. In the renderer, `shouldClipChildren` reads better as `isScrolled`, since it really tracks whether there is a scroll offset. Tests that touch `maxWidth`, `style`, `isSelfClosing` or `cachedText` move to the new names. Other callers probably exist and need a search.

The tests should pin down that nothing observable shifts. Tree flattening yields the same node ids. The root's `backgroundColor` is the drawable colour, and `capture.target` is null where it was. A blocked node reports `isBlocked`. The parent-by-id rule for hash and equality still holds. The rendered CSS is unchanged too, covering colour, font and margin and clip-path from scroll, plus the image background built from `imageData`.